In ColorFilterTask, the local variables that hold the original bitmap are named bitmap2 and bitmap3. The numbers carry no meaning and make the code look as if several different bitmaps are involved, when each one is just a snapshot of originalBitmap. Rename them to something clear so the colour-filter code is easier to read. Behaviour must stay exactly the same. The same kind of cleanup is being done in other classes.

In ColorFilterTask's background work, two separate blocks each copy this.originalBitmap into a local, check it for null, and then use it. The first block uses it to size a new ARGB_8888 bitmap. The second draws it onto the canvas through a ColorMatrixColorFilter paint. If the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "originalBitmap". The locals are named bitmap2 and bitmap3. The suffixes suggest distinct objects, but both are the same field value and neither refers to the createBitmap result. A reader has to work that out. Each local lives only in its own block, so I can call both of them bitmap without a clash. I would keep that choice only after checking that no other local named bitmap is already in scope at either spot.

I am keeping the copy-then-null-check pattern and the uninitialized-property throw exactly as they are. Only the names change, so the null path, the drawing and the return of createBitmap behave as before. The same pass renames numbered locals in ActivityAction, HomeDialogListener, MenuNavigationAction, PopupClickListener, ImageEditDialogListener and ActionClickListener. There is nothing new to test. Existing behaviour, such as the filtered output size matching the original bitmap, should simply still hold, and a compile confirms there are no shadowing conflicts.